The shopping-list save helper is now a Context extension inside SaveClass, so the ingredient adapter's old static-style call no longer matches it. Tapping the cart icon on an ingredient should still add it to the shopping list, persist that list, mark the icon full and update the badge.

In IngredientAdapter, the chart icon's click listener adds a Shop built from item.nm and item.qnt to DATA.shops. It then calls SaveClass.updateShops(v.context) to save the list, swaps the icon to chartfull, and sets the einkauf badge number on the activity's bottom nav to DATA.shops.size. SaveClass's helpers (updateShops, saveAllData, addFolder, updateFolder, updateRecipe) are being reshaped into receiver-style extensions. The old call form no longer fits, so this file needs updating along with ShoppingAdapter, ShoppingFragment and the others.

The fix is to import com.qualevia.kochbuch2.SaveClass.updateShops and call v.context.updateShops(). I'm not adding a wrapper that keeps the old signature, because every other caller moves to the receiver form too. The order of add, save, icon swap and badge update stays the same. A test should check that one tap adds exactly one entry to DATA.shops, that the entry is saved, and that the badge equals DATA.shops.size.